The input tailors read typed option values through the layout helper, but not in one consistent way. Most tailors, including the circular layout one, call the helper's get-style value accessors, while the symmetric layout tailor has to cast the helper to a concrete option helper type just to read its quality and node spacing. We want every tailor to read ints, doubles and booleans, and to report a wrong value type, through the same set of helper methods with the same names. No casts should be needed, and nothing should change in what any getter returns.

Every getter in the circular layout tailor is a thin pass-through: it hands the input data, an owner (the graph, a node or an edge) and a colon-separated key such as "layout:circular:graph:nodeSpacing" to the layout helper, and returns whatever comes back. getNodeSpacing, getClusterSpacing, getBalance and getClusterSizeFactor read doubles through getDoubleValue. getCost, getWeight, getMinNumberOfClusters, getMaxNumberOfClusters and the fallback branch of the cluster layout style logic read ints through getIntValue. None of them hold their own defaults; as the comment in getNodeSpacing says, when nothing is set the helper decides the value.

The problem is that the helper effectively exposes two vocabularies. The symmetric tailor casts getLayoutHelper() to LayoutOptionHelper and calls getInt and getDouble, while everyone else uses getIntValue and getDoubleValue, and the routing tailor calls reportInvalidType for type errors. I want one set of names on whatever getLayoutHelper() returns: readInt, readDouble and readBoolean, plus reportTypeError. Renaming the existing accessors across all callers is better than teaching the symmetric tailor the get*Value names, because it lets the cast and the LayoutOptionHelper import go away. It is also better than adding a second pair of aliases, which would leave both styles alive. Probably the helper class and its declared return type also need a look, so that the new names really are on the type getLayoutHelper() returns.

The change in this file is purely mechanical. The arguments, keys and return types stay exactly as they are. The cluster layout style branch keeps its structure; only the helper call in the else path is renamed, and the earlier branches that pick clusterGraphLayoutStyle are not touched. The same rename has to happen in the general layout tailor (the detect-components, spacing, embedded and movable getters), the general operation tailor (performLabeling and operation, including the null-owner read), the routing tailor, and the symmetric tailor. The other tailors not in front of me probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done.

A test should pin down that behaviour is unchanged. For a few circular options, one double such as clusterSpacing and one int such as an edge's cost, setting a value and reading it back gives the same result. Reading with nothing set should still return the helper's default. The symmetric tailor's getQuality and getNodeSpacing should keep returning the values that were set, now without the cast. Above all, the build should compile with no remaining references to getIntValue, getDoubleValue, getBooleanValue or reportInvalidType.